A user who has no referral code can open the referral share screen and get a broken share message. Today the message may show the text "null" where the code belongs. Users without a code should get a clean message with the "-R-" placeholder simply removed.

In ReferralPromoActivity, promoCode is declared with no initial value, so it stays null until something assigns it. getShareMessage replaces every "-R-" in the template with the code, as in "Ride free with -R-" with "AB12" becoming "Ride free with AB12". When the user has no code, that replacement probably yields the text "null", or fails outright, depending on how the replace is written. I still need to confirm where promoCode gets assigned and whether that can leave it null.

The smallest fix is to start promoCode as an empty string. Every replacement then removes the placeholder, and I avoid adding null checks at each place the field is used. promoPrice I leave as it is. I also extend the method's doc comment to state the no-code behaviour. A test should check that with no code set, the message contains neither "-R-" nor "null", and that "AB12" still substitutes correctly.